The remote DTOs in the data layer, ProductsDto among them, import Moshi's Json annotation under the alias k_2 and write every field binding as @k_2(name = ...). The alias is unclear: a reader cannot tell from a property what the annotation is without checking the imports, and it does not match how Moshi is normally used. We want these DTOs to use Moshi's annotation under its real name, Json, in every affected class. The JSON keys, property names, types and nullability must stay exactly as they are, so parsing does not change.

Right now ProductsDto imports com.squareup.moshi.Json as k_2 and puts @k_2(name = "...") on each of its fifteen constructor properties, from id through sportClientType. The alias is only a local rename. Moshi sees the same annotation class either way, so the key names decide the mapping, not what the annotation is called. The trouble is readability. k_2 tells a reader nothing, and the class comment says the name strings here are camelCase while LoginDto and DspDto use snake_case. That comment is much easier to follow when each binding plainly reads @Json.

My plan is to drop the alias from the import and write @Json directly, keeping each name argument exactly as it is. I considered keeping an alias and only giving it a more descriptive name, but that still adds indirection for no gain, and nothing in the package seems to need an alias. I have to check that Json does not clash with another symbol in these files. ProductsDto only imports LanguageDto, MelmeTixDto and RalriVelAvetDto, so it has no clash. The same edit applies to LoginDto, GalleryDto, VideoDto, TeamMatchDto, CompetitionDto and probably other DTOs. A search for "as k_2" should find any I miss, because a file with a leftover alias and no import would not compile.

Since the key strings do not change, the risk is low. The main thing to check is that no key gets mistyped during the edit, such as "draftLanguages", "melmetix" or "sportClientType" here, or "allowed_issuers" in LoginDto. A test could parse a sample products payload and assert that every field, including the nested login and avet, comes out non-null, which would catch a misspelled key. Existing mocks that build these DTOs by position, as CompetitionDtoMock does, need no change because the parameter order stays the same.